Map and add-on helpers such as WheelZoomHandler take the concrete Lucy environment class in their constructors and fields. That ties them to one implementation, so they can't be handed another environment, such as a test double or an alternative one. Every helper that only needs the environment should accept the environment interface instead of the concrete class, and its behaviour should stay the same.

WheelZoomHandler keeps a final lucyEnv field typed as the concrete LucyEnv and takes the same type in its constructor, along with the zoomImmediately flag. It only stores the reference and uses it later. Nothing in the constructor needs the concrete class. The same pattern shows up across many small helpers: the lazy decoder and encoder disposers, customizer panel factories, visibility listeners, LookAndFeelAction, SensorListPanel and others. I'll switch all of them to ILcyLucyEnv at once so the codebase is consistent, rather than fixing only this class.

I could widen just the constructor parameter and keep the field concrete, but that would need a cast and defeat the point. So I'll change the field type, the constructor parameter and the import together. The risk is that some later code in WheelZoomHandler calls a method that exists only on LucyEnv. I still need to check every lucyEnv use in the file against the interface, and compile. Callers passing a LucyEnv should still work, probably because it implements ILcyLucyEnv, but I'll confirm that. A test should build the handler with an ILcyLucyEnv stub and check that wheel zooming, both immediate and timer-delayed, behaves as before.